The shared RecyclerView adapter and row-holder base classes have names and methods that are unclear (b_2, a_2, a, b, d). That makes every list screen, including the conversation list, hard to read and maintain. They should carry descriptive names, and each screen's adapter should use them.

ConversationActivity's factory method a(Context, List) returns a com.talrelin.fastandroiddev.irecyclerview.b_2<ConversationItem>. Its inner ConversationAdapter extends that same b_2 type. The base adapter is being given a readable name: CommonAdapter, with createHolder and bind as its abstract hooks. Its holder becomes CommonHolder, with create, getView, setVisible, setOnClickListener and getIndex. Because the old names go away, every subclass has to switch over together, or the build breaks. That includes ChatActivity, WuLiuListAdapter and this conversation screen.

In this file I need to change the two fully qualified references, the return type of a and the superclass. The constructor's super(message, context) already matches the new (List, Context) constructor. I leave the activity's own a method alone, because it overrides the base class c_2, which is not being renamed. ConversationAdapter's own overrides of the old holder methods, and any calls to them, still need a look so they use createHolder, bind and the new holder methods. Nothing should change in behaviour. Compiling the project is the main check, with a quick look that the conversation list still renders its rows.